The sports screen does not show real data. Picking a day fills every stat with random numbers. After a sync stores new metrics, the refresh calls do not reach the panel that shows that metric. Each panel should show the stored values for the chosen day and update when its metric syncs.

Right now `showDemoData` throws on purpose, so its catch block always fills the stats with random values. Only that catch block restarts the sync indicator. In `SportsDataListener`, each sync callback saves its item through `stepDataManager` and then calls `loadDailyFastRunData`, `loadDailySleepData` or `loadDailyStatData` on the activity. Those calls probably do not match the activity's methods. The methods that actually read the store are `bindStepData` (metric one), `bindTimeData` (metric two) and `bindCalorieData` (metric three), and they are private. `SportsChartAdapter` also calls `activity.getDate`, while the day offset helper in the activity is `daysAgo`, which is private too.

I'll make those bind methods and `daysAgo` package-visible. Each callback will then call the bind method for the metric it just saved: metric three goes to `bindCalorieData`, one to `bindStepData`, two to `bindTimeData`. The day-selection method, which I'm renaming `onDataSourceChanged`, will compute the date from `daysAgo(idx)` and run all three binds. I'll keep the random fallback only for when reading fails, which still needs a look. `showSyncIndicator` will run after the try/catch either way. The chart adapter switches to `daysAgo`. A test should check that each callback refreshes its own panel with the saved values, and that choosing index 0 binds today's stored data.